The agile board builder does not compile: it reads the "project based" flag of the visible-for and updatable-by access settings in a form the settings class does not offer. The access settings type should also be usable by code outside its module that configures boards through the builder.

In `setUpdatableBy` and `setVisibleFor`, the builder copies the settings onto `XdAgile`. For the flag it calls `isProjectBased()` as if it were a method. `AgileAccessSettings` declares `isProjectBased` as a constructor `val` of type Boolean, though. In Kotlin that call tries to invoke a Boolean, which the compiler rejects. The fix is to read it as a property. I could instead add a function with that name to the class, but it would probably clash on the JVM with the property's generated getter `isProjectBased()`. It would also duplicate the value for no gain. Java callers still reach the flag through that getter either way.

The settings class is `internal`. `AgileBoardBuilder` is public and holds `updatableBy` and `visibleFor` of that type, so callers in other modules likely cannot build these values. I'll drop the modifier. I should check whether other builder code or callers rely on the old method-style access. A test should build a board with project-based true and false for each setting, and check that the flag, groups and users land on the matching `XdAgile` fields.